Several RecyclerView adapters, including the goalkeeper stat adapter, check scroll state against a bare 0 and use comments to explain that 0 means idle. Readers have to know that convention to follow the logic. The idle check should be self-explanatory and the same across these adapters.

In GoalKeeperInfoStatAdapter, the scroll listener sets isScrolling to whether newState differs from 0, and calls notifyDataSetChanged when it becomes false. The adapter's comment has to spell out that 0 means idle, because the literal doesn't say it. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this, so comparing against that constant makes the intent readable. The behaviour stays the same, since the constant's value is the idle state the code already means. I'll keep the redundant `? true : false` ternary as it is so the change stays narrow. I'll only reword the comment to drop the "0" reference.

LiveTeamPlayerGeneralAdapter, PlayerInfoAdapter and PlayerInfoInMatchAdapter have the same literal-0 check. They get the same substitution, and their "0 is the idle scroll state" comments can go. A test needs to pin down only that returning to idle triggers a rebind and that dragging or settling does not.